Today a POST can only be sent as a map of form parameters. Some requests need to send a body that is already built, and they should get the same behaviour: the request runs in the background, and any failure reaches the handler as ON_RESP_FAIL.

Right now `post` starts its own `Thread`. That thread calls `encode(params)` and then `request`, and it catches any `Exception` to print it and send `ON_RESP_FAIL`. The threading and the failure reporting are tied to map input, so posting a body that is already encoded would mean copying that whole block. I'll move the background request into a variant that takes the encoded body string. `post` then only encodes and hands off, which keeps one code path for starting the thread and reporting failures. The new variant has to catch failures from `request` itself.

The catch is that encoding now runs on the caller's thread. I only need to catch `UnsupportedEncodingException` there and report `ON_RESP_FAIL`. Anything else thrown by `encode` would now reach the caller instead of the handler, for example if `params` is null. I should check whether any caller passes null. A test should confirm two things: a map post still sends the same form body, and a network failure still reaches the handler as `ON_RESP_FAIL` through both entry points.